The lucky-spin interstitial listener still calls the old static ad-listener setup helper on Lucky_SpinActivity, which is being renamed. After an ad error or dismissal, the spin screen must still re-arm its ad listener under the new helper name.

Today SpinInterstitialListener handles two outcomes the same way. In both onError and onInterstitialDismissed it first hides the loader with AdUtils.dismissProgress(). It then calls the static Lucky_SpinActivity.initAdListener(activity) so the screen is ready for its next interstitial. On dismissal it also posts work through a no-argument Handler, and SpinResultTask reads rewardPending 1000 ms later. The static helper on Lucky_SpinActivity is being renamed to initAdListenerStatic. Probably this keeps it apart from an instance method of the same name that the activity needs as part of the wider ad-handling cleanup. Both call sites here therefore have to point at the new name. Overloading the old name is not an option, because a static and an instance method with the same signature cannot sit in one class.

Nothing else in the listener changes. The order stays the same: dismiss the progress, re-arm the listener, then schedule the delayed result. The error path still schedules nothing. Any other caller of the old static name also needs a look and an update. A test should pin down three things. After an error, the progress is dismissed and the listener is re-armed. After a dismissal, the same happens. The delayed result task still fires after the delay on the dismissal path only.